The library tab tests and the library screen tests each carry their own small helper that reads the stored play queue and turns it into song titles, and the tab tests also build a fresh StorageUtil inside several individual tests. This duplication makes the assertions about the queue harder to read and easy to let drift apart. The shared test helpers used for reading rows and picking in dialogs should also offer a way to see the queue's titles. Both suites should assert on the queue the same way, and the delete test should pin the exact queue order.

Right now LibraryTabsTest keeps a private static names(List<SongInfoModel>) that maps each stored song to getSongName(). Four of its tests (shuffle-all, delete, long-press selection, folder browsing) each start with a local StorageUtil built from main, and assertions are written as names(storage.loadAudio()). LibraryScreensTest has its own private queue() that does the same mapping over a storage field. The logic is identical in both suites. The tab suite also repeats the construction line in every test that touches the queue.

The shared Ui class already gathers what a user does on the library screens: settle, read rows, choose in dialogs. Seeing the queue fits there, so I add a static queue() to Ui that builds a StorageUtil from RuntimeEnvironment.getApplication() and returns the titles of loadAudio() in order. Using the application context, and not an activity, lets a static helper work without being passed a screen. StorageUtil probably stores the queue in shared preferences tied to the application, so what it reads should match what the activities wrote. I should confirm that before relying on it. Both suites then drop their private copies and call queue() directly. LibraryTabsTest already calls settle, pick and texts unqualified, probably through a static import of Ui, so queue() should resolve the same way. I will check that the import is there.

I don't remove StorageUtil from LibraryTabsTest completely. The folder test still asserts storage.loadAudioIndex() is 1, and the shuffle test still checks that loadAudio() has 6 entries, so those need direct storage access. I turn the per-test locals into a single storage field created in setUp from the application context, matching what queue() uses. I create it after seeding the media store and before start(). StorageUtil only reads when asked, so the order should not matter, but keeping it before the activity starts is tidy. With names() gone, the SongInfoModel import in both test files becomes unused and goes. I also regroup the imports in the tab test into order (ViewPager with the other support imports, jaudiotagger alongside the other org imports). Ui picks up the SongInfoModel, StorageUtil and RuntimeEnvironment imports, and its class comment now mentions seeing the queue.

The delete test is where the assertion improves, not just moves. It currently checks that the queue has 5 songs and does not contain "Lantern Walk". That would still pass if the remaining songs came back shuffled or if one was duplicated while another was dropped. I replace both checks with an exact list comparison against Morning Tide, Neon Rain, Open Roads, Pulse Line, Salt and Stone. That is the same order the test already expects for the visible rows, so the queue must mirror the list after deletion. In the same spirit, LibraryScreensTest's assertTrue(!…contains("Lantern Walk")) becomes assertFalse, which reads directly and gives a clearer failure. That needs the assertFalse static import.

Edge cases stay as they are. The queue helper returns an empty list when nothing is stored, assuming loadAudio() returns an empty list and not null in that case. That is worth a glance, since the old helpers made the same assumption. Titles are compared in play order, so duplicates such as "Lantern Walk" and "Morning Tide" appearing twice in the add-to-queue test must be preserved, and a plain list handles that.

The tests themselves pin the behaviour. After the refactor every existing expectation should still hold: the shuffle count of 6, the appended queue order, the long-press selections, the folder queue plus index 1. The delete test additionally fixes the full remaining queue order.